Panel pages misbehave in several small ways. Setting the default font size does nothing, because the value passed in is ignored. Pointer presses and drags reach the wrong callbacks. The scrolling helpers have swapped names: the "top" and "up" ones work horizontally and the "left" ones vertically. Key handling and the list screen currently lean on that swap. I want each method to do what its name says so that the code can be read and extended safely.

In BasePanel, setDefaultFontSize always stores 11 and never uses its size argument, so callers cannot change the font. The two pointer handlers each fall back to the other's callback. When the first one does not repaint, it calls onPointerMoved, and the second calls onPointerDown. Those calls need to be swapped. The scroll helpers are mislabelled in the same way. scrollToTop works from item.getX() and the view width, while scrollToLeft uses getY() and the view height. scrollUpIfNeeded measures visibleAreaWidth, and scrollLeftIfNeeded measures height. BasePage.handleKey hides all this by routing Canvas.LEFT to scrollUpIfNeeded and Canvas.UP to scrollLeftIfNeeded, and its doc comment admits the swap.

I could leave the names alone and improve the comment, but every subclass override would keep inheriting the confusion. ScrollableList, for example, overrides scrollLeftIfNeeded to move the selection up. So I am renaming the bodies to match their axes rather than swapping the bodies. Then I have to point handleKey's LEFT and UP at the matching names and drop the comment. ScrollableList's override becomes scrollUpIfNeeded and calls scrollToTop. Any other subclass that overrides or calls these helpers probably needs the same rename, and I still need to check for them. For tests, the setup-flow test should also check that text blocks on the touch-panel and setup-complete pages end up as wide as the scroll bar's view width. The check should wait until that holds, since the scroll bar may appear later.